The unregister-account screen no longer compiles against the updated shared helpers. The view model's verify-code request now takes a differently named phone argument, and the soft-input hiding helper is now called on the view. The screen needs to follow both so the build succeeds with its behaviour unchanged.

The screen passes the phone number to mViewModel.fetchVerifyCode with the named argument phone. It takes the number from the CURRENT_PHONE_NUMBER_KEY extra and falls back to an empty string. In dispatchTouchEvent it calls needHideSoftInput(binding.etInputVerifyCode, ev) as a free function and then delegates to super. The shared code is being renamed across the project. Other call sites move to isShowLoading, new report-data field names, and property-style fromPage and currentPage. So fetchVerifyCode's parameter is probably now phoneNumber, and needHideSoftInput is probably an extension on the edit text that takes only the event.

I'll change just the two call sites. The orEmpty fallback, the order inside dispatchTouchEvent and the button-disable logic stay as they are. I should confirm the view model's real parameter name and the extension's receiver type before editing. A test should check that tapping "get code" still sends the intent's number, or an empty string when the extra is missing, and that touches outside the input still hide the keyboard.